In the sleep history list, each row's deep-sleep duration is shown or replaced by the "no data" placeholder depending on whether the shallow-sleep duration exists, not on the deep value itself. A night that has deep sleep but no shallow sleep shows "no data" for deep sleep. A night with shallow sleep but an empty deep value can show a blank or "null" deep duration. The deep-sleep line should show the real value whenever there is one and fall back to "no data" only when that value is empty.

Right now the binding reads viewData.getDeepDuration() only when the local bit 0x8 is set, and 0x8 is set only in the hasShallowDuration branch. The text for mboundView4 then picks between viewDataDeepDuration and R.string.no_data using hasShallowDuration. So the deep value is tied to the shallow check twice. When shallow is missing, the deep value is never read and the placeholder is used. When shallow is present, whatever getDeepDuration returns is used as is, even null or an empty string, and that result is passed into str_health_deep_duration_value.

To fix this, the deep value has to be read on every rebind, meaning whenever (dirtyFlags & 0x3L) != 0. The fallback should test the deep value itself with StringUtils.isEmpty, which handles both null and empty. I don't want to add a separate "has deep duration" flag bit like the shallow, body-movement and leave-bed ones. That would mean another pair of bits and another branch for a check that can be done inline on the string already read. Bit 0x8 still gets set in the shallow branch but nothing uses it anymore, so the comment describing which bits matter needs to say that only 0x20 and 0x80 gate later work, for the body-movement and leave-bed formatting. Those two paths stay unchanged. When viewData is null, viewDataDeepDuration keeps its default, which is probably null, so the row falls back to no_data.

Tests should bind rows for these cases and check the deep-duration text. Shallow present with deep present should show the deep value. Shallow absent with deep present should now show the deep value instead of no_data. Shallow present with deep null or empty should show no_data. A null viewData should show no_data.